The contra cash withdrawal dialog leaks database resources and mishandles failures. Query cursors for the voucher id, the description id and the CBO's accounts are never closed, and the description lookup reads its cursor only after the database has already been closed. When a voucher or ledger insert throws, the transaction is never ended before the database is closed. A failed voucher insert still carries on to read back a voucher id and write ledger rows against it. The dialog should release every cursor and transaction on all paths. A failed voucher insert should not produce follow-on ledger entries.

Right now `getVoucherId` loops over `loadCursor` and returns without closing it, and the account lookup leaves `accountCursor` open after building `brlpsBankPaymentModeBeanList`. The description lookup is worse. It runs `rawQuery` inside a try, closes `sqLiteDatabase` in the finally, and only then iterates the cursor to pick up `Desc_Id`. Reading a cursor after its database is closed is fragile and may fail or return nothing, and that cursor is never closed either. The insert methods call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in sequence inside the try. If `execSQL` throws, `endTransaction` is skipped and the finally closes the database with a transaction still open.

I'll move the `Desc_Id` loop into the try so it reads while the database is still open. The finally then closes the cursor before the database. The two other cursors get closed right after their loops. I'm not wrapping them in finally blocks here. For the transactions, I'll move `endTransaction` into the finally and guard it with `inTransaction()`, ending it before `close()`. If `beginTransaction` itself throws, the guard means we don't end a transaction that never started. On the success path, `setTransactionSuccessful` has already run, so ending in the finally still commits. On failure it rolls back.

The voucher insert needs one more thing. The code after it calls `getVoucherId()` and relies on the new voucher being the highest id. If the insert failed, that read would return an older voucher and ledger rows would be attached to it. So the catch returns early, and the finally still runs its cleanup. The ledger insert method needs no early return because nothing follows it. Callers that expect the voucher method to always continue probably need a look, since a failed insert now quietly stops there.

Tests should check that a forced `execSQL` failure in the voucher insert leaves no open transaction and writes no ledger rows. They should also check that a failing ledger insert rolls back cleanly, and that a normal run still commits both. For the description lookup, a test should confirm `Desc_Id` comes back correctly for a known `sCBOTypeId` now that the read happens before close. Where the test harness can track cursor lifetimes, it should also show every cursor closed after each call.